The item view holders still override onBindListItemData and onBindListItemEvent with an ItemAdapter first parameter. The base ItemViewHolder now hands these callbacks a list model, so the overrides no longer match and the module fails to build. They need updating so the project compiles again.

GameSubmenuViewHolder overrides onBindListItemData taking an ItemAdapter, calls super with the same arguments, then calls setData(item). The ItemViewHolder base class from the norrirel adapter library probably now declares the first parameter as IListModel. If so, the @Override no longer matches a superclass method, and the build breaks. The same mismatch exists in many sibling holders, such as ClassificationViewHolder, RankItemViewHolder and the recommend holders that override onBindListItemEvent. All of them need the same fix together.

I am changing the parameter type to com.norrirel.adapter.model.IListModel and adding that import. I am not overloading or keeping an ItemAdapter variant, because the base no longer calls one. The body never uses the adapter beyond passing it to super, so nothing else changes. Some holders also need their AcceleratorListener import moved to the accelerator package. Once the module compiles, a bind test should confirm that setData still receives the item.